The option dialog, and several related dialogs and list fragments, call standard RecyclerView, view holder, data binding and fragment members through short, cryptic names such as `Y`, `b`, `v()`, `l1`, `t1()`, `l` and `T1()`. Even the comments repeat these names. This makes the code hard to read and review, and hard to check against the documented framework behaviour. Each call should use the library's ordinary public name. Behaviour must stay exactly the same: focusing and selecting the chosen row when the dialog opens, scrolling, blurring the backdrop, refreshing rows after a click, and dismissing.

In `OptionDialog`, `focusItem` gets a holder through `recyclerView.Y(position)` and returns early when it is null. Otherwise it calls `requestFocus` and `setSelected(true)` on `holder.b`. `setupDialogViews` takes the root from `binding.v()`, clamps the offset to `adapter.getItems() - 1`, and scrolls with `l1(offset)`. It then posts `focusItem(selected)` and applies the blur against `t1()`. `onOptionClicked` reads the index with `vh.l()` and calls `options.select`. On Refresh it calls `adapter.l` with the previous index when that is greater than -1, then with the clicked index. On Dismiss it calls `T1()`. `onCreateView` returns `binding.v()`.

None of these names tells a reader what happens, so the whole problem is readability. Each call site makes the meaning clear enough to map it to the standard member. A lookup by adapter position that may return null is `findViewHolderForAdapterPosition`, and the holder's view is `itemView`. The binding root is `getRoot()`, and scrolling to a position is `scrollToPosition`. The host activity is `requireActivity()`, the holder's position is `getAdapterPosition()`, and redrawing one row is `notifyItemChanged`. Closing the dialog is `dismiss()`. I prefer calling these names directly over adding small wrapper helpers with readable names, because wrappers would leave two names for one thing. Only a rename is wanted; the control flow, the null check, the clamp and the -1 guard all stay as they are.

The Refresh comment names `adapter.l`, so it needs the new name too, or it will point at something that no longer reads that way. The same renames show up in `VodEpisodeListFragment`, `PinVerifyDialog` and `PinChangeDialog`. There `T1()` becomes `dismiss()`, `v()` becomes `getContext()`, `u1()` becomes `requireContext()`, and `y0` becomes `onCreateView`. I keep the mapping the same across all of them. The remaining files that change probably need the same care.

Since behaviour must not change, tests should pin down the current contract. When the dialog opens, the selected row ends up focused and selected after layout. Clicking with Refresh redraws the previous row only when the previous index is above -1, and always redraws the clicked row. Clicking with Dismiss closes the dialog. An action of None leaves the dialog as it is.